The party binding classes, ItemPartyAddressBindingImpl among them, look up their id-only views through a separate `IdRes` holder (`app.res2.IdRes`), not through the module's own resource class. The ids should come straight from `com.lorledor.party.R`, so that binding slots follow the ids the module actually generates and do not depend on a side holder that can drift.

Right now the static block in ItemPartyAddressBindingImpl fills sViewsWithIds with `IdRes.tv_key` mapped to slot 2. That value comes from `app.res2.IdRes`, not from the module's generated `R`. The other binding classes do the same through several different holders (`app.res2`, `app.im`, `dynamic`, `res.ids`), and some also read layouts through `ResourceIds` or `LayoutRes`. If any of those constants do not match the generated ids, the lookup would come back empty, so it makes sense to read everything from one source, `com.lorledor.party.R`. Aliasing each holder to R would keep the indirection, so I am dropping it instead.

For this file I only swap the import and use `R.id.tv_key`. The slot number 2 and the comment stay as they are. The sibling bindings change the same way, including `R.layout` for includes, and a few other files change too. Other imports from those packages, such as `app.res2.StringRes`, still need a look. A test should inflate the layout and check that tvKey is non-null, bound through slot 2.